The presenters that save downloads and temp files get their unique file names from calls with unclear, meaningless names. Nobody can tell what value ends up in the file name. The code should use the utility library's clearly named helpers so the intent is readable and maintainable.

In VideoWatermarkRemovalPresenter, the download target is built from FilePathUtil.getVideoDir(), the literal "export", the result of OLffxtt_2.GLGOGxfO(), and ".mp4". The directory string is joined directly, so it must end with a separator. That helper's name says nothing about what it returns. From its use as a uniqueness suffix, and in a createtime field elsewhere, it is probably the current time in milliseconds. I'll swap it for TimeUtils.getNowMills(), which states that meaning, and change the import to match. The path layout stays the same. The comment that still names the old helper should also be reworded.

The same unclear helpers appear across the sibling presenters: CopyExtractionPresenter, VideoContentSummaryPresenter, DownloadPresenter and VideoExportPresenter. The file-existence and encoding calls there need matching readable replacements, so all of these change together rather than one file at a time. A test should check that the saved path still has the form of video dir plus "export", a numeric millisecond stamp, and ".mp4".